The social account view model (connecting Facebook pages, Instagram and other platforms, and removing accounts) updates its observable state and writes its logs through single-letter calls such as loading.m(...), userProfile.j(...) and Timber.a(...). These names are unclear, and they do not match the public LiveData and Timber APIs the rest of the project is moving to. The file should use the standard, readable calls. Every observable value, its ordering, and every analytics log line should stay the same, so that screens observing loading, completed, errorMessage, pages and userProfile behave as before.

Right now every state change in this view model goes through opaque methods. loading, completed, errorMessage and pages are updated with m(...), and userProfile is updated with j(...). The Adobe action logs and the "connect - " payload logs go through Timber.a(...). That happens in connectFacebookPage, fetchRecentInstaPosts, submitConnection, applyAuthResponse, connectPersonalInsta, removeAccount2 and the two event-logging helpers. Nobody reading the code can tell from these names whether a value is set synchronously or posted, or what level a log line is written at.

The related view models are being moved onto the standard names, so this one should be too. CampaignViewModel, for example, becomes MutableLiveData with setValue and enqueue, and the Adobe log lines become Timber.d. By that same mapping, m is the synchronous setter, so it becomes setValue. j is the one used only for userProfile, so it becomes postValue. Timber.a becomes Timber.d, which matches the level used for the identical ":logOnClick:adobeOnClick:" lines elsewhere.

I am deliberately keeping the split between setValue and postValue instead of making everything setValue. In applyAuthResponse, completed is set synchronously and userProfile is then posted. In connectFacebookPage and removeAccount2, completed is set before userProfile is posted. So observers currently see completed flip before the profile arrives, and collapsing both onto setValue would change that timing. The setValue calls happen at the start of public methods or inside ApiCallback's onError and onSuccess. Those callbacks are probably delivered on the main thread, as the existing synchronous m calls already assumed, and I'm not moving any call to a different thread.

The change is purely mechanical, so every value and its order stay put. In fetchRecentInstaPosts, errorMessage still picks "Please enter a valid username" on a 404 and otherwise the server message. Its else branch still only clears loading. In submitConnection, the repeated loading.setValue(false) calls at the end stay as they are. In removeAccount2, userProfile still receives the mostly empty profile carrying only platformName. The JSON accessors on payload and nj, i(...) and b(), also have unclear names. I'm leaving them alone here because their mapping onto Gson's JsonObject needs its own check.

Around this file, I need to confirm a few things. The loading, completed and errorMessage fields in BaseViewModel must be MutableLiveData, so that setValue and postValue resolve. The pages and userProfile declarations must be MutableLiveData as well. Timber is already referenced in this file, so the timber.log.Timber import is probably present, but I'll verify it. The sibling files add that import explicitly. Other view models still using m, j or the short logging call, such as the OTP success handler, are being converted in the same pass.

Tests should run with an instant task executor so that both setValue and postValue land immediately. The error path should end with loading false and errorMessage set to the callback message. A 404 from the Instagram fetch should give the username prompt. A successful removeAccount2 with success true should give completed true and a userProfile whose platformName matches the removed platform. A body with a null or false success should leave only loading cleared. The fb_page path should publish pages only when success is true and facebook_pages is not JSON null.